The Keno King client model still casts the results of cloning int arrays back to int[] when it rebets and when it records the last selections. These casts are redundant and produce compiler or IDE warnings. They should go, with rebet and start-of-play behaviour left exactly as it is.

In ClientKenoKingModel, the REG_OPT_REBET case copies lastSelections into selections with an explicit (int[]) cast on the clone() result. When a play starts, the selections are copied into lastSelections the same way. Since Java 5, clone() on an array returns the array's own type. An int[] clone is already an int[], so the cast does nothing and static analysis reports it as unnecessary. I drop the cast at both sites and keep clone(), because the copy is what keeps lastSelections separate from later edits to selections. Assigning the reference directly would alias the two arrays.

Other files in the project probably have the same pattern on other array clones, so they are worth a sweep in the same pass. A test only needs to pin down that rebet restores the earlier selections and stake. It should also check that changing selections after a play leaves lastSelections unchanged, which confirms the copy is still independent.